Several wallet flows misbehave. If the cash-info request gets no reply, the withdrawal page keeps its loading dialog up and sending a withdrawal can fail. A user who has set a pay password logs in to a wrong balance. When pulling down on the wallet order list and the refresh fails, the header stays pulled down. On the group red-bag screen, tapping the type that is already selected switches to the other type. A red bag from someone no longer in the friend list cannot show its detail page. Each flow should behave correctly and be covered by a test.

Each of these bugs lives in a different class, so I fix each one at its own root and add one wallet test per bug. The tests use the stub server and log in fresh users. For the two server-driven cases I swap a socket action and put the old one back in a finally block, so later tests see the normal server.

In RequestCashActivity, the cash-info wait loop prints "无网络回执" when there is no reply. It does not dismiss the dialog and does not break out of the loop, so the spinner stays up. On that path moneyLimit is never filled in, and sendGetCash compares amount < moneyLimit. With a null limit that probably fails on unboxing. I make the no-reply branch dismiss the dialog and break. I also skip the minimum check when moneyLimit is null, because refusing every withdrawal only because the limit is unknown would be worse. The test has cashInfo return null, waits for the dialog to close, fills in the form, pays, and checks that the page finishes and the balance drops by 1234.

In TradeManager, the login reply's balance is only assigned in the branch where hasPayPassword is false. A user with a pay password keeps whatever moneyTotalCount held before. Moving the assignment above the branch is the whole fix. The test sets a pay password through a ProtocolClient, clears TradeManager, logs in again, waits for hasPayPassword to be 1, and expects START.

In WalletActivity, the result handler decided "refresh or append" by reading orderPageNumber when the reply arrived. It also bumped the counter with ++. I would rather key this on the pageNumber the request was made with, set the counter to 1 after a first page, and set it to pageNumber + 1 after later pages. That way the outcome does not depend on what the field holds at the time. The failure case is the one the test targets. After the first load, a failure path has to end the pull so the header scrolls back, not only show a toast. I keep that work on the UI thread together with dismissing the loading frame. dissmissLoadingFrame used setAnimation, which may never start the fade. startAnimation makes the listener actually fire. The test waits for scrollY to settle at 0 and has orderList reply with result false. It drags the frame, asserts it is pulled, waits for the failure toast "网络请求失败，请稍后重试", and asserts scrollY is back to 0.

In BeginGroupRedBagMoneyActivity, all three views call setType, which toggles. The comment even says none of them selects a type. The change link should keep toggling. The normal and lucky buttons should only toggle when redType is not already theirs. Guarding at the click site is simpler than giving setType a target argument. The test types 1.00, taps the lucky button, and checks that the label is still "总金额" and the amount is kept.

In RedBagPersonalDetailActivity, find(id) returns null for a sender who is not in the friend table, and calling getAvatar or getNickname on it fails. I fall back to the avatar and name fields of the red-bag reply, which probably carries them; that is worth confirming on the server side. The test befriends tom, deletes him locally, has him send a simple red bag, opens it, launches the detail page with the JSON, and expects "tom的红包".